The load-balancing route planners (DWAttemptHttpLoadbalanceRoute and its siblings) misspell the local variable for the chosen host as "tragetHost". It is only a typo, but it makes the routing code harder to read and search. Spell it correctly everywhere without changing routing behaviour.

In determineRoute, after a server is picked, the planner builds an HttpHost from the server's host and port. The scheme is "https" when server.isSecure() is true and the original request's scheme otherwise. It logs that host, then returns an HttpRoute whose secure flag comes from a case-insensitive comparison of the scheme with "https". The local holding this host is named "tragetHost", and the same misspelling appears in DWHttpLoadbalanceRoute and DWDefaultHttpLoadbalanceRoute.

I rename the variable to targetHost in every planner so the classes stay consistent, and I rename rather than inline it because it is used three times. It is a method-local name, so nothing outside can depend on it. The log text and the route logic stay exactly the same. I'll still search the rest of the project for any other "traget" spellings. No new test is needed, but existing route tests should still pass unchanged.